The shared modules that the MT interactive programs depend on have been reorganised. Several were renamed or moved to other packages. Their data structures were also renamed: the settings structure that carries the subfile position, and the parameters structure that carries the text and call flags. The MT list program MTVA01L and its siblings still reference the old types, packages, record format and structure names, so they no longer build. They need to compile and inject against the reorganised modules and behave exactly as before: same subfile paging, text loading and navigation call.

MTVA01L injects a set of shared modules and uses them throughout its subfile handling, its initialisation and its navigation call. The MU, MT and AUA modules, the base Bua3 module, the DA8 and KEY modules, and the MTTEMO0L record format are all referenced by their old names and packages. The subfile-control round trip reads and writes £rasdi through the base module's b£1$ds structure. Initialisation checks ££b£2i on b£2$ds to decide whether to call £iniztr, and passes ££b£2i to the transfer module. The navigation routine checks ££b£2j for "1" to decide whether B£NAV0 is called with indicator 35 as the error indicator. Since the module layer was reshaped, none of these references resolve.

The cause is purely structural. The base module now lives in a base package under a new name, and DA8 sits alongside it. KEY moved to an operations package. MU, MT and AUA keep their packages but have new class names. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The subfields inside them (£rasdi, ££b£2i, ££b£2j) keep their names. The mttemo0 dataset now has to be typed on MTTEMOSF instead of MTTEMO0L. DEC, DMS, FUN, NST and RITES stay in the Bua3 package, UIA stays in LO and the Aua3B transfer module is untouched, so those imports remain as they are.

I'm choosing to retarget the types and structure accessors and nothing more. I keep the injected field names (muModule, bua3Module, auaModule, mtModule, keyModule) even though bua3Module no longer matches its type name. Renaming the fields would touch every use site in a long program, hide the real change in noise, and diverge from the sibling programs, which I'm updating the same way. A compatibility alias on the module side, keeping the old names alive, would avoid editing callers. But it would leave two names for the same thing, and the sibling programs are already moving to the new names directly.

For edge cases, mttemo0 has no @FileDef annotation here, unlike mtvalo0, so only its generic type changes. Its open and read behaviour still needs a look to confirm MTTEMOSF exposes the same fields the program reads. Each subfile-control block moves £rasdi out to the UIA buffer and back. Both directions must use settingsDs, or the scroll position would silently stop round-tripping. The same pattern appears in several places: the page-down path, the repeated display loop, and the block that clears indicator 96. All of them need the same treatment. Cast sites such as the (QString) cast of ££b£2i for the transfer module should still compile, provided the subfield type in paramsDs is unchanged. I need to verify that.

Beyond this program, MTAO01L, MTST01L, MTGO01L and the other MT programs that use these modules need the identical import, injection, record-format and structure renames. Any place that still mentions ua3Bua3, ua3MUB, ua3MT, ua3AUA or the XX package for KEY will break the build, so I'll search the whole MT tree for the old names.

A test should confirm that the program compiles and that the CDI container resolves every injected module under its new type. Behaviourally, it should check three things. A £rasdi value set on settingsDs survives a subfile display round trip. A non-blank ££b£2i in paramsDs triggers text initialisation and is passed through as the transfer module's li value. When ££b£2j equals "1" and qINKB is on, B£NAV0 is invoked with indicator 35 as the error indicator.